The item decorations call RecyclerView methods that have unclear one-letter names, `f(view)` and `b(view)`, instead of the public API names. Readers can't tell what the code does, and these calls can break when the library changes. Each decoration should call the documented RecyclerView methods by their real names, with the same spacing behaviour.

In MatchbarClusterItemDecoration.getItemOffsets, the item position comes from `parent.f(view)` and the holder from `parent.b(view)`. From how they are used, these are almost certainly the adapter position and the child view holder. The position is compared with `getItemCount() - 1` to find the last item, and the holder is type-checked against `MatchbarItemDelegate.ViewHolder`. The right names are therefore `getChildAdapterPosition(view)` and `getChildViewHolder(view)`. Doing a straight rename keeps the null guards and the `Intrinsics.areEqual` comparison exactly as they are. Nothing else changes, and an empty adapter still yields -1 for the last position.

The same short names appear in the other cluster, search, topics, section, brands and myZDF decorations. I'll rename them all together so the project compiles against the real RecyclerView API. TopicsItemDecoration also uses `CollectionsKt.a`, which should become `getOrNull`. A test should check that the last item loses its trailing offset and that the other items keep theirs.